Several Picasso image-load listeners implement an interface named g_2 and override a method named a(). It is hard to tell that these are the failure handlers of Picasso's image-load callback. The listeners should use Picasso's standard Callback interface and its onError(Exception) method, so their purpose is clear.

ObvoNorCallback implements several interfaces at once, Picasso's g_2 among them. Its a() method picks behaviour by type: type 0 casts payload to a String, and every other type casts it to an ObvoNorDialogFragment, so any other payload throws ClassCastException. The name g_2 and the no-argument a() say nothing about when the method runs. The sibling listeners (TreasureHuntPrizesCallback, TreasureHuntCallback, DialogDismissCallback, ImageLoadTask, PrivaRioOnBoardingCallback) have the same problem. I want them all on com.squareup.picasso.Callback, overriding onError(Exception e).

I make this change in every implementer together, because a class that still overrides a() stops compiling once the interface changes. The onSuccess counterpart probably needs the same check. The new Exception parameter goes unused, so behaviour stays the same. Other imports, such as a0_2, stay as they are for now. A test should confirm that a failed load still reaches the dialog's handling for each type, including the String payload for type 0.